In RemoteStreamFactory, the local that holds the file descriptor read back from the remote process is called `pfd2`. It sits next to `pfd`, which is only the null fallback, so the name suggests a second descriptor that doesn't exist and hides which one ends up owned by the returned stream. Please give it a name that says what it holds. This is a readability fix only. The transaction codes, parcel handling, recycling, and which auto-close stream each mode returns must stay exactly as they are.

Today `invoke` declares `pfd`, set to null, and `pfd2`, left uninitialised. There is one branch per mode, and each one transacts with code 2, 1 or 3 and then calls `readException`. After that it reads an int. If the int is non-zero, `pfd2` is built from `ParcelFileDescriptor.CREATOR.createFromParcel(reply)`. Otherwise `pfd2` is set to `pfd`, which is null. `pfd2` is then wrapped in an `AutoCloseInputStream`, or in an `AutoCloseOutputStream` for the code-1 path. The only job `pfd` has is to be null. The numbered suffix makes it look like two real descriptors are in play, and that is the confusion to remove.

I'll rename `pfd2` to `descriptor` in the declaration and in all three branches, and leave `pfd` as it is. I could remove `pfd` and assign null directly. That would be a tidier result, but it changes the shape of the else-branches and the initialisation. I want this change to be a rename and nothing else, so that review stays trivial. Renaming `pfd` as well could come later.

The behaviour at the edges stays exactly the same. When the int is zero, the auto-close stream constructor is still passed a null descriptor, and this rename does not touch that case. The parcels are still recycled in every `finally`, including on exceptions. The mapping from mode to code stays as the comment describes: mode 0 sends 2, mode 1 sends 1, and any other mode sends 3. The variable is local, so nothing outside the method can depend on its name. Any search for `pfd2` in other files would only find unrelated locals that happen to share the name. It is still worth grepping in case a comment or doc mentions it.

This change adds no behaviour, so the existing tests should pass unchanged. If there is a test around this factory, it should keep asserting these things: each mode sends the expected transaction code, the non-zero reply path yields a stream backed by the returned descriptor, and both parcels are recycled even when `readException` throws. A compile plus that test run is enough to confirm the rename is purely cosmetic.